The controllers built on the generic controller base still cast their subject to its own type on nearly every access. In the signal triggering controller, refreshFields and updateModel repeatedly write ((ISignalTriggering)subject) even though the class already extends ABController<ISignalTriggering>. These casts add noise to logic that is already subtle: short-name derivation, port list rebuilding, and syncing with the identifiable controller. They also hide the typing that the generic parameter gives. The code should use the typed subject directly, with unchanged behaviour, so it reads clearly and stays consistent across the other controllers.

Right now the controller extends ABController<ISignalTriggering>, but refreshFields and updateModel cast subject to ISignalTriggering on every call. Examples are getSignal, getShortName, setShortName, getISignalPorts, setSignal, and the calls to ISignalTriggering_ExtendedApi.getISignalPortReceivers and getISignalPortTransmitters. Related controllers do the same thing: ISignalToIPduMapping, SystemSignal, FrameTriggering, and ArraySpecification. I'm cleaning them up together. The generic parameter probably types subject and getSubject() as the concrete class already, so each cast is redundant. Before relying on that, I still need to check how ABController declares its subject field. If that field is protected and typed by the type parameter, removing the casts compiles with no other change.

Removing the casts is the minimal fix. I could introduce a local typed variable at the top of each method, which would also cut the repetition. But the subject is already the right type, so a local would only add an alias. Dropping the cast keeps every statement in its current order and form. That matters because the order carries meaning here. In refreshFields, when the short name is null, the triggering takes its name from the signal's system signal. That refresh-time write to the model has to stay exactly as it is. In updateModel, both port fields still clear the single iSignalPorts list and refill it, receivers first and then transmitters. The signal field still sets the signal and then computes a valid short name against the physical channel's identifiables. It pushes that name to identifiableController when one exists.

There are no new edge cases. A cast on a subject that is null, or of the wrong type, would have behaved the same as a direct call would now, apart from a ClassCastException that can't happen given the generic bound. The null checks on getSignal() and getSystemSignal() stay where they are. In the sibling controllers, casts on field selections such as (AbstractSignal) and (PrimitiveType) can go too, provided those fields are generically typed. I'll let the compiler confirm each one. Casts that do narrow a type, such as (ArrayType) on getType() and (Identifiable) in computeIdentifiers, stay in place.

No test should see any difference. The existing tests should pin down the current behaviour. A refresh with a null short name and a signal that has a system signal should fill in the name. Editing either port field should produce receivers followed by transmitters. Selecting a signal should give a channel-unique short name and mirror it into the identifiable controller.